The home screen adapter and several other list adapters extend an unclear base class, E_2, and override single-letter methods (a, c, h, i) whose roles can only be guessed from their bodies. That makes the adapters hard to read, review and change. They should extend the standard RecyclerView adapter and override the well-known item count, view type, bind and create callbacks by their usual names, with rendering behavior left as it is.

HomeAdapter extends E_2 and overrides a() to return the size of sections, c(position) to return the index of the QuestionResponse at that position as the view type, h(holder, position) to bind through a BaseViewHolder2 cast, and i(parent, viewType) to build holders. From these bodies the roles are clear: they are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So I make HomeAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the four overrides to match, and drop the E_2 import. RecyclerView is already imported, because the holder type is RecyclerView.ViewHolder. The bodies stay as they are, including the view type mapping and the casts.

The same rename goes through the sibling adapters. BulkAdapter's default branch calls super.c(i), and that has to become super.getItemViewType(i). ProductListAdapter and ChatAdapter also move to RecyclerView.Adapter, and ChatAdapter keeps its OnCreateContextMenuListener interface. Other adapters, and any code that calls a(), c(), h() or i() directly, still need a look. Any remaining E_2 reference breaks once the class no longer derives from it. Keeping E_2 around as a thin alias would hide the problem rather than remove it, so every subclass switches together. @Override on each renamed method makes the compiler catch a wrong signature. A test should check that the home screen's item count equals the number of sections, and that getItemViewType returns each section's index, so the mapping of 1 to slider and 5 to HTML still selects the same holders.